In full-screen live playback, opening the channel list shows the category tabs but no channels in the row for the selected category. So there is nothing to tap to switch channels. The row should show that category's channels, scrolled to the current one, and tapping a poster should switch to that channel.

When the channel list dialog opens, it adds a tab per group. It then posts a runnable that selects the tab at `selectedTabIndex` and assigns `cards` from that group's channels. The comment in that runnable assumes that by then the tab listener will refill the row when the selection changes. That fails whenever the target tab is already selected, which is the case for the first tab: calling select() on it probably only fires reselect, not select. The listener never runs, `channelAdapter` never receives the list, and the row stays empty.

I could have handled reselect in the listener. Instead I will fill the row directly in the runnable with `channelAdapter.setList(cards)` and `channelList.scrollToPosition(selectedPosition)`. That works whether or not the listener fires. For a non-first tab the row may be set twice, which is harmless.

A test should go full screen on the first category, open "换台", and tap the second poster. It should then assert that channel 102 plays.